The idle-detail report's column definitions pass bare integers (8388613 and 8388611) as the alignment for the idle end time and idle location columns, so nobody reading the code can tell that these mean end and start alignment. Replace them with the named Android gravity values and keep the behaviour exactly the same.

In the title-row builder, each TitleItem gets an alignment argument. Most columns pass 0. The "idle_end_time" column passes 8388613 and "idle_location" passes 8388611. The comment above them restates those numbers and notes that the other columns pass 0. They are the values of Android's Gravity.END and Gravity.START (the relative-direction flag OR'd with RIGHT and LEFT), so I can swap in the constants without changing any value at runtime. That means layout and RTL behaviour stay as they are. I also rewrite the comment to name the constants, which makes the asymmetry with the other columns readable.

I considered Gravity.RIGHT/LEFT, but those are different numbers that drop the relative flag and would change RTL rendering, so END/START is the right pair. The only other edit is importing android.view.Gravity. The columns that pass 0 stay untouched. No test is really needed beyond the build; at most, a check that the two TitleItems still carry 8388613 and 8388611 would pin that nothing shifted.